The injector methods for SambaActivity and the fragments have misleading names and parameter names. For example, injectNavigator sets remoteConfig and injectPlaylist sets updateChecker. Readers need doc comments just to work out which field each method writes. The method and parameter names should match the field they set, so the wiring reads correctly without those caveats.

Each injector method in SambaActivityInjector assigns one field on the target, but several names do not match that field. injectPlayer writes playSystem. injectNavigator takes a RemoteConfigWrapper called navigator and stores it in remoteConfig. injectPlaylist takes an UpdateChecker called playlist and stores it in updateChecker. The class comment even lists these mismatches as warnings. The sibling injectors have the same problem: injectPlayer in PlayerFragmentInjector and SmallControlsFragmentInjector, and injectCache, injectAdapter and injectPresenter in PlaylistFragmentInjector. I will rename each method and parameter after the field it sets: injectPlaySystem, injectRemoteConfig, injectUpdateChecker, injectCacheDownloader, injectTrackCacheStateRenderer and injectViewModelFactory. I will not pile on more explanatory comments. I will drop the comments that only describe the mismatch. The comment about storing a factory rather than a view model stays, because it explains a real design choice.

injectViewModel and injectBilling still set adsControl and billingStuff, and this change leaves them alone. I will update the SambaActivityInjector class comment so it names those two instead. Every call site in DaggerAppComponent has to move to the new names. Other callers, if any exist, probably need a search. No behaviour changes. A test should check that each inject method sets the intended field to the instance passed in.